The withdraw screen's view model still reaches shared services through old access paths. These include a nested service on the shared preferences object for wallet card lookup, string extension helpers for API and display amount formatting, and a nested intent factory on the payment-method router. The top-up, show-QR and spending-confirmation screens are moving to the consolidated entry points as well. The withdraw flow should use those same shared entry points so it builds against them and behaves like the other screens: card preselection, amount normalisation and display, and the payment method picker.

Today the withdraw view model does its work through several older access paths. It preselects a card when the "Card_List_Card_Id_Arg" extra is present, using `ActivityPreferences.shared.service.findWalletCardById`. It builds the withdrawal amount with `normalizedAmount.toApiAmount(currencyFormat)` after stripping commas and dots, and formats amounts with a `formatForDisplay` extension or top-level function. It opens the picker through `PaymentMethodRouter.IntentFactory.buildIntent` under request code 2087. The sibling screens are moving card lookups to `ActivityPreferences.getShared()` and intent building to the router's companion `buildIntent`, so this file has to follow or it drifts from them.

I'll switch each call site to the consolidated entry points. The card lookup becomes `ActivityPreferences.getShared().findWalletCardById`. Amount conversion and display go through `AmountFormatter.toEmvAmount` and `AmountFormatter.formatAmount`, and the router call becomes `PaymentMethodRouter.buildIntent`. I'll keep the surrounding logic as it is rather than restructure it. The withdrawal still normalises separators before conversion, so "1,250.00" becomes "125000". `updateFormattedAmount` still treats "0.00" or "0" as zero and raises only `amountZero`. `formatAmountForDisplay` still strips non-digits. The public `formatAmount(amount)` keeps passing `true` as the third argument. Replacing only the call targets keeps the change narrow and easy to check.

What I can't assume is that the new formatter matches the old extensions exactly. Rounding, the handling of null or empty input, and whether the zero case still comes out as "0.00" or "0" all need a look. The zero check compares exact strings, so a small difference in output would quietly stop `amountZero` from being raised. The same goes for the card lookup: it should still return null for an unknown id, so that `selectedCardLive` gets null rather than an error. Other callers of the old extensions and the nested factory probably exist elsewhere and need the same update.

Tests should pin down the following. A card id extra preselects the matching wallet card, and an unknown id yields null. "1,250.00" is sent as the converted form of "125000". A zero amount sets `amountZero` and leaves the max and min flags unchanged. `formatAmount` output matches the previous display strings for typical values. With multiple methods, the routing value carries request code 2087 and an intent built for the Withdrawal UI type with the selected card id.